The account local data source actions still take a metrics `MeasureScope` as their request context, while the storage layer expects its own database scope. Observe and insert actions, including the alert-observing flow, should accept `DbScope`, so that callers in the storage layer can invoke them consistently.

The `invoke` operator of `AccountLocalDataSourceImplObserveAlertsFlow` takes a `requestContext: MeasureScope` imported from `metrics`. It then builds a `SELECT * FROM alert WHERE id IN (` query from `ids` against `source.alertDao`. The body does not appear to rely on anything specific to `MeasureScope`, so only the parameter type and the import tie this class to the metrics package. I plan to swap the import for `com.telmelia.storage.room.datasource.DbScope` and retype the parameter, leaving the query building and the flow wrapping as they are.

The same change has to happen across the sibling actions: blocklist observing, and inserting presence, members, organization(s), voicemail(s) and a phone number. Otherwise callers would have to hold two kinds of scope. Call sites that build these actions with a `MeasureScope` probably need updating too, and I still need to check them. A test should confirm that the alert flow still emits the matching rows for the given ids when it is invoked with a `DbScope`.